When services are built from the SLD, each NetWeaver based system gets a system service, and each BC system inside it gets a child service. Nothing else inside those systems shows up. J2EE engine clusters in a NetWeaver based system are missing, and so are the application servers of BC systems and the engine instances of J2EE clusters. The resulting service tree is therefore incomplete. The hierarchy should go down to that level. J2EE clusters should sit next to BC systems under their NetWeaver system. Application servers and engine instances should appear as non-system services under their own system.

Today `constructSAPSystemServiceConfigs` walks `nwBasedSystemsList` and creates a system service for each entry. It then reads two maps from `data`: "BCSystem" and "BCSystemInNWBasedSystem". For every association entry whose value equals the NetWeaver system's reference, it creates a child system service with that system as parent. The BC-in-NWB map is the only association that goes through `VcmSldUtility.constructAssocMap(list, PART_COMPONENT, GROUP_COMPONENT)`, which is probably a part-to-group lookup. The J2EE cluster association and the two server-level associations ("BCSystemApplicationServer", "J2EEEngineClusterInstance") are stored as raw `CIMElementList`s. Nothing can match them against a parent reference, and the builder never looks at them.

So the first step is to store those three associations as maps in the same part-to-group form as the BC one. Before doing that, I need to check whether anything else in the project reads these keys and expects the raw list. I also need to confirm that "J2EESystem", "BCApplicationServer" and "J2EEEngineInstance" in `data` are maps from reference to instance, like "BCSystem". The casts rely on that.

I could copy the BC loop three more times, but the four cases share one shape: a kind map, an association map, a parent reference, and a parent service. I'll pull that into a private helper, `addChildren`. It takes the kind and association keys, plus an optional part kind and part association for the next level down. If a part kind is given, the child is marked as a system and the helper calls itself for the parts, using the child's reference (`in.getKey()`) as the new parent reference. If no part kind is given, the child is a leaf and `setSystem` gets false. Two levels are all that's needed, so the recursion stops at servers because it passes null for the part kind and part association. That fits the data better than a general tree walk. The loop body then becomes two helper calls per NetWeaver system: BC systems with their application servers, and J2EE clusters with their engine instances.

Edge cases stay as before. If either map is missing, the helper returns quietly, so a landscape with no J2EE clusters behaves as it does now. An association whose part isn't in the kind map is skipped. A part that belongs to a different parent is skipped because its group reference doesn't match. Ordering is depth-first: a NetWeaver system, then each BC system followed by its servers, then each J2EE cluster followed by its instances. Within one association the order follows the map's iteration order, which I should keep in mind if there are several siblings. The existing BC behaviour, a system child whose parent id comes from `getServiceId` of the NWB service, is kept.

The Javadoc on the builder needs to describe the new levels.

The connector test should extend the fixture with a J2EE cluster in the same NetWeaver system and a BC application server under the existing BC system. It should then assert four services in depth-first order. The expected order is NW1, then PRD under NW1, then PRD_00 with PRD as parent and `setSystem` false, and finally JAV with NW1 as parent. That order pins both the parent linking at the second level and the leaf flag, and it guards against servers being attached to the NetWeaver system directly.